The unapproved-repair approval screen calls its list adapter, load-more handling, item-click listener and filter bar through short, unclear names such as `e()`, `l().c(...)`, `d_2` and `h_2`. Several overridden callbacks and filter-view calls also use names that probably no longer match the interfaces the screen implements. As a result the screen likely fails to build against the current adapter library and project APIs.

I want it to use the library's and project's real public methods and callback names, with the same behaviour. That covers paging, the empty state, multi-select, swipe approve/refuse and pull-to-refresh.

Right now the activity talks to `BaseQuickAdapter` through one-letter methods. `approveAdapter.e()` returns the row list. `l()` returns a load-more object, and on it `b(true)`, `c(bool)`, `h()` and `i()` are called. On the adapter, `b(Collection)` replaces the data, `a(list)` appends and `e(int)` sets an empty layout. Item clicks and load-more use anonymous `d_2` and `h_2` types, each with a method `a`. None of these names means anything to a reader. They probably don't resolve against the library's `com.chad.library.adapter.base` API either, so the screen likely won't compile once the library is consumed normally.

The fix is to map each call to the library's named method by how it is used, not by its letter. The same letter covers different things. `e()` with no argument is the data list, so it becomes `getData()`. `e(R.layout.layout_empty_view)` is the empty view, so it becomes `setEmptyView`. `b(true)` on the module is auto load-more, while `b(Collection)` on the adapter is `setList`. `c(bool)` toggles enabling load-more, which fits the comments in `reload()` and `onSuccess8`. In the paging branch, `i()` follows a page shorter than 20 rows, so it is `loadMoreEnd()`. `h()` follows a full page, so it is `loadMoreComplete()`. The listener types become `OnItemClickListener.onItemClick` and `OnLoadMoreListener.onLoadMore`. I'm mapping rather than wrapping the unclear calls in helpers, because a wrapper would keep the confusion underneath. The sibling approval and repair-record activities are being moved to the same names, so the project stays consistent.

The project-side names need the same treatment. The filter bar call becomes `sfv.setData`, and the per-group refresh becomes `sfv.updateGroup`. The comment that names the group indices 1 and 2 must name the new method. The callbacks `onSubmitSuccess`, `onFilterOptionsLoaded` and `onCustomizeLoaded` are marked `@Override`. They probably don't match what the approve-list and customize view interfaces declare. I'll rename them to `onSuccess6`, `showCodeMasterDetail` and `showCustomize`, and I still need to check those names against each interface. Their bodies stay as they are, including chaining the priority load after fault types arrive, because both loads share `currentFilterType`.

`initRefresh()` carries `@Override`, but the base class apparently no longer declares it. If I only drop the annotation, nothing might call it, and pull-to-refresh would lose its colour and listener. So I'll call it explicitly in `onCreate` after `setupActivity(this)`, before the spinner is shown by hand. I still need to check whether `setupActivity` or `BaseActivity` calls it anywhere. If one does, the listener would be set twice. That is harmless, but I should confirm.

Behaviour has to stay identical in a few edge cases. An empty first page must clear the list with a null collection, show the empty layout, hide the refresh layout and return before load-more is ended or completed. A non-first empty page must fall through and end load-more. Swipe approve/refuse must still resolve the row through `getData()` at the adapter position, not through `approveList`, so it stays right after the data is replaced. In multi-select, the check toggle must still update both `selectedList` and the row's selected flag.

A test should cover the paging sequence. After `reload()`, load-more is disabled until the first reply re-enables it. A 20-row page completes load-more, and a shorter page ends it. Page two appends instead of replacing. The test should also cover the empty-first-page path and a tap in "Cancel" mode that toggles selection without opening detail. Finally, it should check that pull-to-refresh works on a fresh launch, which confirms `initRefresh` is reached.